The debug menu action at menuLabels[19] opens a MainWindow for the selected node, but it passes no value, so the window has nothing to inspect. It should open on the selected variable's actual runtime value, so the window is useful for examining that object.

When the command matches DebugMenus.menuLabels[19], the handler builds a MainWindow from the context's node and info, passing null for the third argument and every argument after it, then shows the window. That third slot is probably where the window expects the value to display, so the window opens empty. The selected variable's value is reachable through the context info: cast it to VariableDescriptor, call getTypeRef(), and read its value field. Wrapping that in a JdiValue fills the slot, and the remaining arguments stay null as before.

The cast assumes the menu item only appears for variable descriptors. I still need to confirm that, because any other info type would throw ClassCastException. A null typeRef or a null value also needs a look, since JdiValue may not accept null. A test should check that selecting a variable and invoking this item opens a MainWindow holding that variable's value.